The path-bar adapter field in the folder picker for uploads is named `mFiIePathAdapter`. That is a capital "I" where a lowercase "l" belongs, so it reads as "File" but isn't spelled that way. Searching for "mFilePathAdapter" misses it, and anyone who types the name they think they see gets a compile error. The move-file and copy-file screens have the same field with the same misspelling. The field should be spelled correctly and consistently in all three screens, so the name matches what readers see and can be found by search. Behaviour must not change.

In this activity the breadcrumb bar's `FilePathAdapter` lives in a field spelled `mFiIePathAdapter`, with an uppercase I in place of the lowercase l. The field is used in four places. It is created lazily with a click listener that calls `changeFileList`. It is attached to `recyclerViewPath`. It is told the current path id when a folder is opened. It is filled with crumbs, re-highlighted and refreshed once the listing returns a "200" code. The code runs correctly. The problem is only the name: in most fonts it looks like "File", but search and autocomplete treat it as a different word.

I'm renaming the field to `mFilePathAdapter` and leaving everything else alone. The other option would be a wider cleanup of this path-bar code. That code is nearly duplicated across the upload, move and copy screens and could be pulled into a shared helper. That's a larger change with real behavioural risk, though, and it would bury a trivial fix inside a refactor. A plain rename keeps review easy.

The field is private, so every reference is inside the class. I still need to catch all of them: the declaration, the null check and creation, the listener setup, `setAdapter`, the `setCurrentPathId` call in `changeFileList`, and the null check plus `setData`, `setCurrentPathId` and `notifyDataSetChanged` in the listing callback. Any reference I miss won't compile, so the build confirms the rename is complete. The same misspelled field exists in `MoveFileActivity` and `CopyFileActivity`. I'll rename it there too, including the back-navigation `notifyDataSetChanged` call in the move screen. That keeps the three screens consistent and leaves no old spelling for future searches to trip over. Reflection, layout bindings or other code referring to the field by name is unlikely for a private field, but a project-wide search for the old spelling will confirm it.

No new test is needed, because there is no behaviour to pin down. Compiling proves the rename, and the existing checks on breadcrumb tapping and current-folder highlighting should still pass unchanged.